The list popup menu and the popup menu window can be sized wrongly before they are shown. Their content views are measured by passing layout-param constants where measure specs are expected, so the measured height and width used to place and size the popups are unreliable. The popups should measure their content at its natural, unconstrained size.

Right now ListPopupMenu calls contentView2.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. PopupMenuWindow does the same with contentView4. Both then read getMeasuredHeight, and PopupMenuWindow also reads getMeasuredWidth the first time through. WRAP_CONTENT is a layout-param value (-2), not a MeasureSpec. Read as a spec, -2 probably unpacks into an odd mode and size, so the result depends on how each view reads a spec it was never meant to get. That measured height drives where the popup goes relative to the anchor rect, so bad values mean clipped or misplaced menus.

The fix is to pass a real spec. makeMeasureSpec(0, UNSPECIFIED) asks for the content's natural size with no limit. An AT_MOST spec tied to the screen size is the other option, but it would change placement logic that depends on the full height, so I'm keeping the two calls matched and unbounded. Width is still cached after the first show, as the existing comment says, so rows added later will not widen the popup. This change leaves that alone. A test should check that the measured height equals the sum of the row heights, and that a popup near the bottom edge flips correctly.